The helper class `SecureVerifier` works, but it is harder to read than it should be. Two private accessors have a trailing "2" in their names for no clear reason. A few methods also carry temporary variables that only copy or hold a value before returning it. I'd like the class tidied so its names and control flow say plainly what they do. Behaviour must stay exactly the same, with identical outputs and the same null results on empty input or failure, so later maintenance is easier and less error-prone.

Right now `getEncryptedAk` reads its value through `getAk2`, and `computeSign` reads its value through `getSk2`. Both accessors just fetch `IModuleSceneAdService` from `ModuleService` and return `getAk()` or `getSk()` from it. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'll rename them to `getAk` and `getSk` to match what they return. Before I do, I need to confirm the class has no other method with those names and the same empty parameter list. Both are private, so no caller outside the class should need updating.

The rest is removing noise. `hmacHex` copies `rawHmac` into `hmacBytes` only to index it, so the loop can read `rawHmac` directly. `computeSign` declares `sign`, assigns it inside the try, returns it, and sets it to null in the catch before returning it again. Returning `hmacHex(sk, source)` directly, and returning null after the catch, gives the same results. `buildSignSource` builds `source` and returns it on the next line, so it can return the concatenation directly. I'm not changing the `StringDecoder.decode` calls or the order of the pieces being joined.

Since nothing should change in behaviour, a test should compare results before and after. For a fixed body and key, `computeSign` should return the same hex string. It should return null when the key is empty, and null when `hmacHex` throws. `getEncryptedAk` should still cache its result, and should still end up null when the fetched value is empty.